The camera rotation in ScreenMath's projection reads sine and cosine values from WidgetRoot.sinTable and cosTable. Those tables are never filled, so the rotation can't be trusted. Point it at WidgetRoot's real trigonometry tables so screen projection gives correct positions.

Today the projection in ScreenMath rotates the point by yaw, then pitch. It takes pitchSin and pitchCos from FileStore.sequence and yawSin and yawCos from EntityDefinition.frameCounter, looked up in WidgetRoot.sinTable and cosTable. WidgetRoot also has a sineTable, and nothing fills either set, which is probably why sinTable and cosTable exist at all. The fix is to make WidgetRoot own a single pair of tables, sineTable and cosineTable, 2048 entries each and scaled by 65536, built in a static initializer. The minimap code in ObjectDefinition, which now uses TrigTables, moves to them too. I'm keeping the table values and the index arithmetic as they are, so nothing else about the projection changes. The >> 16 shift still matches the 65536 scale. I don't clamp the index here with & 2047, because the existing multiplications are left alone.

Other files change as well. Every other reader of sinTable, cosTable or the TrigTables arrays still needs a look and should move to the same tables. Scene.setViewport says it projects points the way ScreenMath does, so the two have to stay consistent. A test should check that sineTable[0] is 0, that cosineTable[0] is 65536, and that a quarter turn (index 512) gives sine 65536. It should also check that projecting a point straight ahead of the camera at zero yaw lands on the viewport centre.